The horizontal EPG dialog still starts and stops live updates through an updater object on its EPG view, while the other EPG dialog already uses the view's loader. The left/right key animations also look for the header on the EPG view, but the header belongs to the dialog. Both should work against the loader and the dialog's own header.

Right now EpgDialogFragment2 calls epgView.updater.register(view) in onStart, and updater.stop() plus updater.unregister(view) in onStop. The comment there says this start/stop pairing is meant to keep the view updated only while the dialog is started. The older EpgDialogFragment already does this through a loader: it calls loader.onStarted() where it used to reset and then loader.removeListener(this). So I am moving the new dialog to view.loader too. It will call addListener(view) in onStart, and in onStop it will call onStarted() and then removeListener(view), which keeps the same pairing. I still need to check that onStarted() really does the stop/reset work here, because the name suggests otherwise.

The header is a second problem. headerView is a private field of the fragment, but MoveLeftRunnable and MoveRightRunnable reach it through fragment.epgView.headerView. I will make headerView package-private and have both runnables use keyHandler.fragment.headerView. A test should check that after onStop the view is no longer a listener on the loader, and that a left or right move animates the dialog's header.